The custom screens repeat the same raw hex colours everywhere: panel gradient, primary text, muted text, faint hint text, the error red and the input-field fill. The X-Ray screen, the crosshair editor, the config screen and the phrase wheel each hard-code these values. Changing the look of the UI, or keeping the screens consistent with each other, means hunting down every literal by hand, and it is easy to miss one. I want these shared base colours defined once and used by every screen. Nothing should look different after the change.

Right now XRayScreen draws its panel with a gradient from 0x121215 to 0x0B0B0D. Titles, the selected block name and the secondary button label use 0xE8E8EC. The close icon at rest uses 0xA3A3AD. The "not selected" line and the hint lines use 0x6F6F79. The list row name colour is 0xE8E8EC when the entry is mapped. Otherwise it blends between 0xA3A3AD and 0xE8E8EC by hover. The same literals show up in CrosshairEditorScreen, ConfigScreen and PhraseWheelScreen, along with a few others: 0xFF6B6B for error status and 0x0C0C0F for the code field background. Accent colours already come from Theme. The neutral greys never got a home, so every screen copied the numbers.

The fix is a small holder of named constants in dev.briratec.ui next to Theme. I'm calling it Palette, with PANEL_TOP, PANEL_BOTTOM, TEXT, TEXT_MUTED, TEXT_FAINT, DANGER and FIELD. Each call site then passes these to Anim.argb or Theme.mix exactly where the literal used to go. I considered adding getters to Theme. But Theme looks like it owns the accent, which can change at runtime. These neutrals are fixed, and plain static final ints keep them compile-time constants. That matters because they sit inside ternaries and Theme.mix arguments on hot render paths. A separate class also keeps "accent" and "neutral" conceptually apart.

Each constant must hold the exact value it replaces: PANEL_TOP 0x121215, PANEL_BOTTOM 0x0B0B0D, TEXT 0xE8E8EC, TEXT_MUTED 0xA3A3AD, TEXT_FAINT 0x6F6F79, DANGER 0xFF6B6B, FIELD 0x0C0C0F. Anim.argb applies the alpha, so the constants should stay RGB-only with no alpha byte. That matches how the literals are written now. A value like 0xFF121215 would change what argb produces, so I have to avoid it.

I am deliberately not touching the white overlay literals, 0xFFFFFF for outlines and hover fills, or 0 for shadows. They are alpha-only tints rather than palette entries, and folding them in would blur what the palette means. One case in CrosshairEditorScreen needs care. The hint tooltip fill there is 0x121215, but it is a tooltip rather than a panel gradient. I'll leave it alone unless I decide it really is the panel top colour. Otherwise I'd be giving it a role it doesn't have.

Beyond the four screens above, other screens and click-GUI controls probably use the same greys. I should grep for each hex value and convert the ones that mean the same thing. I need to check each hit, because a match on the number alone doesn't mean it plays the same role. Every converted file needs the import, and XRayScreen gets one next to its Theme import.

For verification, the key property is that nothing renders differently. A unit test can assert each Palette constant equals its former literal. Beyond that, I'll open each screen and compare it against the current look: panel gradient, title, muted close icon, faint hints, the hover blend on list rows, and the error status colour in the crosshair editor. A grep afterward should find none of these hex literals left in the converted screens, apart from the spots I chose to keep.